In the authorized dealer screen, the local that holds the AuthorizedDealersViewModel is called categoriesViewModel. The name points to categories rather than dealers, so anyone reading the screen is misled. It should be named for what it holds, with no change in behaviour.

In AuthorizedDealerActivity, a loading dialog is shown and then AuthorizedDealersViewModel is obtained through ViewModelProviders. That instance is stored in a local named categoriesViewModel. If the network is available, it calls callAuthorizedDealers() and observes getAuthorizedDealers(), checking for a response code of 0 before using the model. The name probably came from a categories screen with the same pattern, and it suggests this activity handles categories, which it does not.

I'm renaming the local to dealersViewModel at its declaration and at both places it is used: the call and the observe. Because the variable is local to this method, nothing outside it depends on the name, and the ViewModel class and its methods stay the same. I'll scan the rest of the method for any other mention of the old name so nothing is left dangling. A plain compile check is enough here. The loading dialog, the network check and the observer's code-0 handling are unchanged, so behaviour should stay identical and no new test is needed.